The string helper class in package c6 and its methods have names like d_2, h, f and g that say nothing about what they do. Tests and callers that use them are hard to read, and every call site needs a lookup. Give the class and its public methods names that describe their behaviour, without changing that behaviour, so the helpers test reads clearly.

Today d_2 extends c_2 and has three static helpers. h returns the text after the last '.', or the whole string when there is none. f returns length minus one, which is -1 for an empty sequence. g searches for a character from a start index, and when bit 2 of a mask is set it ignores that start index and uses 0. The code is fine and only the names are opaque, so I'll rename the class to StringHelpers, h to afterLastDot, f to lastIndex and g to indexOf. I'll leave the c_2 parent, the mask parameter and the signatures alone, so this stays a pure rename and not a redesign.

The stringHelpers test has to follow. It keeps the same cases: "a.b.c" gives "c", "abc" and "" come back unchanged, null throws NullPointerException, and indexOf with mask 0 and with mask 2 gives -1 and 2 for "hello". It also keeps the ClassCastException for a StringBuilder. Other callers of d_2, f and g probably exist elsewhere in the project and need the same update, which still needs a look.